The side menu is driven through classes and members with opaque names such as i.m.a.d, its field d and its method c(). Nobody reading the home screen or its menu adapter can tell that these check whether the menu is hidden and close it. The menu code should read in terms of the sliding-root-nav library's own classes and meaningful member names. Behaviour must stay exactly the same: row clicks, back-press handling and the existing tests.

Today HomeMenuAdapter's click handler casts homeActivity.slidingRootNav to i.m.a.d. At position 0 it checks d, and if d is false it calls c() and returns. Every other row runs any positional action it has and then falls through to a final c(). The comments already have to explain what d and c() mean, which shows the names carry no meaning. HomeActivity is in the same state: its field is typed i.m.a.b, it builds the menu through i.m.a.c with fields like i_3, k, l and m, and onBackPressed checks d.

I'm replacing these with the library's real API. The field becomes SlidingRootNav, and the casts go to SlidingRootNavLayout. d becomes isMenuHidden, c() becomes closeMenu(), and the builder becomes SlidingRootNavBuilder. I'm keeping the casts rather than calling closeMenu through the interface. The adapter and onBackPressed read isMenuHidden, which lives on the layout, and the field's doc comment already commits to the layout type. Keeping the cast also keeps this change a pure rename. The adapter's comments need their d and c() wording updated to match. Nothing about row positions or control flow should move: at position 0 closeMenu() still runs exactly once, and positions 5 to 7 still only reach the final call.

The other places that touch these members must change in the same pass, or the build breaks. That means HomeActivity's builder setup and onBackPressed, and the tests in HomeActivityTest and HomeMenuAdapterTest, which call b(false, 1F) and read d. Those become changeMenuVisibility and isMenuHidden. The existing tests should still pin down the behaviour. Tapping row 3 with the menu open leaves isMenuHidden true and selects only row 3. The first back press closes the menu without showing a dialog.